The abstract hooks on BaseListFragment have unclear, abbreviated names: iniView, afterIniView, iniAdapter, afterIniPage, addToList and addListAll. The static newInstance factory also shares its name with each subclass's own newInstance. This makes each subclass hard to read. Rename the hooks so each name says plainly what it does, and update every list fragment to match.

Every BaseListFragment subclass, CardStatusListFragment among them, overrides iniView, afterIniView, iniAdapter, afterIniPage and addToList, and only some override addListAll. iniView inflates fragment_list_default and looks up loadableContainer and listView. afterIniView and afterIniPage are usually empty. iniAdapter builds the adapter over items. addToList turns one JSONObject into a model and appends it. addListAll handles a whole JSONArray. The "ini" prefix hides what happens in each step. In AuctionSetListFragment and TradeCollectionListFragment, a static newInstance calls the base newInstance, which is confusing. I am renaming to createContentView, initViews, createAdapter, bindListeners, addItem, addItems and createFragment. I am not adding a new interface, because a plain rename keeps the lifecycle and the existing behaviour exactly as they are.

The base class has to change in the same step. Its abstract declarations and the internal calls that drive the lifecycle must use the new names, and every subclass must be updated together. Otherwise the @Override annotations fail to compile. Fragments in other files still need a look. Method bodies stay as they are, including the (JSONObject) cast in addItem. A compile of the whole module is the main check, plus a quick list-load smoke test.